The gesture tutorial screen keeps replaying its finger animation after the demo has opened the main screen and been destroyed. This repeated work serves no purpose once the screen is gone. The animation should stop when the demo goes away, and a test should guard against it coming back.

The existing tutorial test builds the Gesture activity and checks two flings on the rlTutGest area. A short upward fling does not leave the tutorial, and a long one moves on to MainActivity. That is as far as the test goes, so it never checks what happens to the demo once it is gone. The finger image, ivTutFinger, is probably animated on a repeating schedule through the main looper. If nothing cancels that schedule when the activity is torn down, the animation keeps being started on a dead view. The fix belongs in the activity's teardown, probably in onDestroy or onPause, and I still need to look at how the loop is posted there.

To test this I need the ActivityController rather than just the activity, so I can drive it through pause, stop and destroy. After teardown I clear the finger's current animation and idle the main looper for three seconds. Then I assert that getAnimation is still null, which proves that nothing re-attached the animation. The test also needs imports for assertNull, Looper and Duration if the file lacks them.